The BaseModule factory classes implement and call things named d_2 and h_2 from a package called Ba. Those names say nothing, so a reader cannot tell what contract the factories follow or what the wrapper around module results does. They should refer to dagger's Factory and Preconditions instead.

Today BaseModule_GetActivityFactory implements d_2 and sends the result of instance.getActivity() through h_2.e before casting it to AppCompatActivity. I read the unclear d_2 as Dagger's Factory interface. Because h_2.e wraps a module provides-method result, I read it as Preconditions.checkNotNullFromProvides. So I switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions. Then I update the implements clause, the call, and the comment that names the step. The cast and the static getActivity shape stay as they are.

The same rename has to go through every sibling factory in com.fensavik.base.di.modules. Some of them, such as the BaseListener, ApiManager and ConfigResultListener factories, return the module result directly. Those only need the Factory import and the comment wording, not a Preconditions import. I also need to check that the Ba references have no other users before dropping them. A test should confirm that getActivity still returns the module's activity. It should also pin down what happens when the module returns null, which is probably a NullPointerException from the precondition.